On the RTSP live screen, pressing back after tapping the screen does nothing. The root view is focusable in touch mode, but nothing gives it focus. The back key should reach the screen's handler even in touch mode, so closing asks for confirmation, and a test should cover this.

Right now, when the RTSP fragment builds its view, it makes rootView focusable and focusable in touch mode, then attaches backListener as its OnKeyListener. Making a view focusable only makes it eligible for focus. In touch mode, which the person's taps put the phone into, no view is given focus on its own. So rootView never holds focus, the key listener never sees the back key, and the close flow is skipped. I'll have rootView request focus once it is set up, and I'll update the comment to say that holding focus matters, not just being focusable. Requesting focus directly is simpler than relying on something else to happen to move focus there.

For the test, closingAsksThenEndsTheProgramAndTheScreen should run in touch mode, because that is the case that breaks. I'll call setInTouchMode(true) on the instrumentation at the start. The test should still show that closing asks first, that the screen is not finishing before the right dialog button is tapped, and that it finishes afterwards. At the end it switches touch mode back off. That reset is skipped if an assertion fails first, so it might be better placed in the @After method; that still needs a look.